The auth page delegate for the main-land login dialog imports the auth types under aliases (AuthController and AuthDelegate). Readers and tooling then see names that differ from the real types. The class should refer to AuthSession and AuthViewBase by their own names, with no change in behaviour.

Right now MainLandDialogAuthPageDelegate imports auth.AuthSession as AuthController and auth.AuthViewBase as AuthDelegate. It takes the constructor field mAuthController as an AuthController and extends AuthDelegate(). The aliases are only local renames, but they hide which types are involved. Anyone searching for AuthSession or AuthViewBase will match only the import lines in this file, not the constructor parameter or superclass, and "AuthDelegate" is easy to confuse with the class's own "Delegate" suffix. I plan to drop the aliases, import the types plainly, and use AuthSession for the constructor parameter and AuthViewBase as the superclass.

I'm keeping the field name mAuthController as it is. Renaming it would spread into the rest of the class body for no real gain. Since aliases don't change the compiled types, behaviour stays identical. Other files that use similar aliases probably need the same cleanup, which I still need to check. The only test needed here is that the module compiles and the dialog still builds the delegate with an AuthSession.